The integrated application test service builds its search-result XML by inserting the user's keyword into two places in the output. It escapes that keyword with a small escaping routine kept inside this class. We would rather not maintain our own XML escaping here. The keyword should be escaped by a standard, well-tested library routine instead. The result must stay well-formed XML for any keyword, including ones with markup characters or quotes. The service is meant as an example for adaptor writers, so it should show the conventional approach rather than custom code.

Today `IntegratedAppTestSoap` builds `outPut` by string concatenation and passes `searchInfo.getKeyWord()` through a private static `escapeXml` in two places. One is the text of the first `IntegratedAppLink`. The other is inside the anchor in the second row. That helper returns null for null input and maps the five XML-special characters `&`, `<`, `>`, `"` and `'` to their entities. Everything else passes through unchanged. It works, but it is a hand-rolled copy of something Commons Lang already provides.

I'll call `StringEscapeUtils.escapeXml` from `org.apache.commons.lang` at both call sites and delete the private helper entirely, so no unused method is left behind. It escapes the same five characters, with `'` becoming `&apos;`, and it also returns null for null. The one difference I expect is that the library turns characters above 0x7f into numeric character references, where the old helper copied them literally. That is still valid XML, and any parser decodes it back to the same text, but anyone comparing raw strings will see different output for non-ASCII keywords. The rest of the document and the info log line stay as they are. The log still records the whole XML, keyword included.

I still need to confirm that commons-lang, the 2.x line with the `org.apache.commons.lang` package, is a declared dependency of this module and not just present by accident on some classpath. Otherwise the build needs updating. A test should check three things. First, a keyword containing `&`, `<`, `>`, `"` and `'` produces the expected entities in both rows, and the output parses as XML. Second, a plain keyword appears unchanged. Third, a non-ASCII keyword round-trips through a parser to the original text.